The wallpaper detail screen no longer builds against the current APIs of the helpers it depends on. The ad manager now exposes its config as a property. The multi-wallpaper guide dialog is used directly, without a helper holder. The couple-preview dialog, the ad container and the detail adapter have renamed members. The guide dialog's dismiss callback now has to return a value. I want the detail view brought in line with these APIs so the module compiles again. Refresh, interstitial, autoplay and newbie-guide behaviour on the detail screen should stay as it is.

Today DetailView calls `AdManager.getAdConfig()` to read `wallpaperDetailSlideInterval` for the interstitial threshold while paging. It reaches the guide dialog through `GuideSetMultiWallpaperDialog.HELPER`. It checks `PreView4CouplingDialog.isPreviewShowing()` before resuming playback and assigns `adContainer.container` for the close-set-call ad. It also relies on adapter helpers: `refreshItem`, `refreshWallpaper` and `openWallpaperDetail`. The shared classes these come from have changed shape, so every one of these calls is now a compile error. Other call sites in the project, such as the pay, VIP and gift dialogs, the charge activity and BaseDetailAdapter, are already being moved to `AdManager.adConfig` and similar forms. The fix here is a pure call-site migration, not a redesign.

Most of the mapping is one to one. `AdManager.adConfig?.wallpaperDetailSlideInterval` keeps the same null fallback to `Integer.MAX_VALUE`, so the `>=` comparison against `pendingPosition` behaves as before. `GuideSetMultiWallpaperDialog.isShown()` and `.show(activity) { … }` drop the HELPER hop. `isPreviewActive()` replaces `isPreviewShowing()` inside the same `hasStarted` guard, and `viewGroup` replaces `container` on AdContainer. The guide dialog's callback now seems to expect a return value rather than plain Unit. BaseDetailAdapter solves the same thing by ending its lambda with the project's `UnitObject`, so I'll do the same after `refreshCurrentItem()` and add its import.

The adapter calls need more care. I could reintroduce `refreshItem`/`refreshWallpaper` wrappers on the adapter, but that puts back helpers that have apparently been dropped. It's cleaner to call RecyclerView's `notifyItemChanged` directly. For the item-position case that is exact. For the current-item refresh I look the wallpaper up with `adapter.getItemPosition(wallPaper)` and notify that position. The edge case is a wallpaper that is no longer in the adapter's data. I still need to check what `getItemPosition` returns then, probably -1, and whether notifying that position is harmless. The old `refreshWallpaper` may have silently ignored a miss. The surrounding null check on `wallPaper` stays.

In the newbie bootstrap dialog, `onWallpaperClick` previously went to `openWallpaperDetail`. The adapter's method is now `onApplyWallpaperClick(viewHolder, wp)`. I'm assuming it is the same action under a new name: applying the wallpaper for that holder. That's worth checking in BaseDetailAdapter, because a real difference in meaning would change what the guide's wallpaper option does. `openDecorateDetail` for the skin option is unchanged.

Beyond compiling, the behaviour to pin down is this. The interstitial fires and `pendingPosition` resets once the slide interval is reached, and never fires when the config is null. Playback resumes on restart only when no full-screen ad is pending and no couple preview is active. The guide dialog still calls `refreshCurrentItem()` on dismiss and only appears for logged-out users who have set both video and general wallpapers. The current-item refresh notifies the correct adapter position. A small instrumentation or Robolectric check around the refresh and the guide callback would cover the paths most likely to regress.